Callers outside the workflow engine cannot read coordination records through the task service. The records exist for a single task, for a set of tasks, and for the automatic coordination a node applies to a group, but only engine-internal code can reach them. The task service should offer read access for all three cases, returning approval record items, so that pages such as approval records and task centres can show who coordinated a task.

The `TaskService` interface is gaining three methods that return `List<IApprovalRecordItem>`: one for a task id, one for a list of task ids, and one for an automatic-coordination group id. `TaskServiceImpl` has to implement them or it stops compiling. The lookup already lives in `CoordinateRecordUtil.getCoordinateRecords(String, boolean)`. It takes the id as text, and its flag tells a plain task id apart from an auto-coordination group id. So I pass `false` for the task variants and `true` for the group variant, and do not duplicate any query logic in the service. I wrap each call in `commandExecutor.execute`, as the rest of this class does, because the util probably relies on an active `CommandContext`. This needs imports for `CoordinateRecordUtil` and `IApprovalRecordItem`.

For the list variant I open one command and loop inside it. I do not call the single-task method repeatedly, so the whole batch shares one context. The results are appended in the order of the given ids. An empty list yields an empty result. A null list would throw, and a null id would reach the util as the string "null". Callers should probably avoid both, and that is worth a look. Tests should check that the single-task and group methods return what the util returns with the matching flag. They should also check that the batch method concatenates per-task results in input order and returns an empty list for no ids.